The group call screens and the call action receiver report a missing GroupCallManager through our own helper class, and they don't call it the same way: the screens use illegalState and the receiver uses fail. We want these "VipaGroupCallManager not initialized" failures to go through the standard Kotlin runtime illegal-state path. That gives one consistent behaviour, and the project's own Errors helper is no longer needed at these call sites.

Right now the three composable entry points in GroupCallScreens read GroupCallManager.INSTANCE. Each one calls Errors.illegalState with "VipaGroupCallManager not initialized" when the manager is null, then returns. CallActionReceiver does the same check on GroupCallManager.instance but calls Errors.fail. So two different helper methods cover one situation, and it is unclear whether they throw the same exception type. I'm switching every call site to Intrinsics.throwIllegalState and importing kotlin.jvm.internal.Intrinsics. I'm keeping the message text and the early return exactly as they are, so the control flow doesn't change. The receiver no longer needs the unnamed.Errors import, so that goes.

I prefer the runtime intrinsic over unifying on one of the two Errors methods because it is a stable library entry point with clear semantics. Other callers of Errors in files I haven't touched still need a look before the class could be dropped. A test should run each entry point with the manager unset and assert that an IllegalStateException with that exact message comes out. For the receiver, it should also assert that neither startOutgoingCall nor MainActivity is reached.